Several permission checks in SyncManager (and a query helper in TrackerDataHelper) store an intermediate value in a throwaway local variable and return it on the next line. This adds noise without meaning. Simplify them to read directly, with behaviour exactly unchanged.

Right now hasTrackerPermission, the asset read check and the order create check each short-circuit to true in some case, then mask the relevant permission field into a local long named tmpPermission and compare it. The read checks compare against 1 and the create check compares against 0 with !=. The local adds nothing, because it is used once on the next line. The unverified-timestamps query in TrackerDataHelper does the same thing with a local list. I want each expression returned directly.

This is purely cosmetic, so I keep every operator and constant exactly as it is. The comparisons stay == 1 for read and != 0 for create, and the early returns are untouched. The == 1 form only works if ACCESS_READ is the lowest bit, and that deserves a separate look rather than a quiet change here. Existing tests on these permission methods should still pass. A quick check with each flag set and cleared is enough to confirm nothing shifts.